A paid voice reading can be interrupted by a phone call while the reader is recording. The recorder should pause when the phone rings. Once the call ends, the reader should be asked "需要重新录音吗", and choosing to continue should resume the same recording. Nothing in the pay-jobs tests exercises this today, so a regression could lose or corrupt a paid reading without anyone noticing. I want the ring, pause, ask and resume sequence covered end to end, starting from a real paid order opened in the recording screen.

The existing pay-jobs tests already build a paid reading order with paidReading(), settle it, and follow the recorded voice through to the server. None of them touches what happens mid-recording when the telephony state changes. The recording screen, AudioReportRecordingActivity, probably registers for call-state changes. I want a test that drives a call through Robolectric and checks the recorder's state before and after, rather than trusting that the listener is wired correctly.

The setup has to match a real reading. After building and settling the order, I log in as the second account, "13800000002", and wait until UiUtils.getSessionKey() is "1002", which is probably the reader who owns the order. I grant RECORD_AUDIO and build an AudioRecodingService, then register its binder with setComponentNameAndServiceForBindService so the activity's bind succeeds. Then I open the screen the way the app does, through Navigator.openRecordingReport from a plain activity. I take the started AudioReportRecordingActivity with the existing next helper.

After a short idle I tap btn_recording_pause and idle for 3000 ms. I then expect the recorder to be running. The recorder sits in a private field named "recorder" of type d_2, whose name is unclear. It has no public accessor that I can rely on, so I read it with ReflectionHelpers.getField. Its f() method appears to report a state code. From what the test needs, 2 reads as recording and 3 as paused. I assert the numbers directly, because they are what the class exposes.

For the call, ShadowTelephonyManager.setCallState should deliver state changes to registered listeners. I first move the phone to CALL_STATE_RINGING and then back to CALL_STATE_IDLE, and idle the main looper. Going through both states matters. The pause must survive the return to idle rather than being undone by it, and the prompt most likely appears once the call is over. At that point the recorder must report 3. The latest dialog must be non-null and showing, and its dialog_tv_title must read exactly "需要重新录音吗".

Tapping dialog_lv_confirm, the continue choice, must bring the recorder back to 2. That pins down that the confirm button resumes the existing recording, not just that it closes the dialog. No production code needs to change for this. The new imports are Dialog, TelephonyManager, ShadowTelephonyManager, ReflectionHelpers and the recorder class.